The Go activity no longer builds against the current shared code. The logger, the service's OAuth listener property, the service's running and enabled state, and the event type it listens for have all changed shape. Other users, such as the login use case, have already moved to the new names. I want the activity brought in line with those APIs while it behaves exactly as before: service binding, the biometric prompt, the OAuth code handoff, the idle, biometric and OIDC timers, and the DURT shutdown. That lets the module build again and lets the new service tests run.

Today the activity logs every step through AppLogger.d. It reads the OAuth result target from service.settings when the service binds. It checks JCGoService.serverRunning and serverEnabled as properties before starting the service and the idle timer. It matches incoming events against NavigationDirections.Retry, ShowBiometricPrompt, AuthenticateOAuth, Dismiss and Finish. The surrounding code has moved on. The login use case now assigns service.oAuthResultListener and logs through logInfo and logWarning. EventsRepository now exposes a SharedFlow of AuthAction. So the activity is the piece that no longer lines up, and the job is mechanical alignment, not a behaviour change.

For logging I switch each call to logDebugTagged, passing null as the tag and keeping every message string exactly as it is. People may grep logs for these texts, and the existing messages are what they know. In onServiceConnected I read oAuthResultListener instead of settings. Everything else there stays put: the same null check, the assignment to listener, and the handleIntentData call only when the launch intent carries data. The service's state checks become getServerRunning() and getServerEnabled() calls. That probably reflects how the companion exposes them now, and I'll confirm against JCGoService.

For the events, one option is to rewrite every branch of the when block to say AuthAction. The file suggests a lighter route. It imports the type in only one place, so I import AuthAction under the alias NavigationDirections. The matching logic then reads exactly as before, and I avoid touching the branch conditions of startEventListeners at all. That keeps the reviewable surface small and removes any chance of slipping on a branch condition. I still need to check that AuthAction really has Retry, Dismiss and Finish as objects and ShowBiometricPrompt and AuthenticateOAuth carrying biometricCallback and callback. The == and is checks depend on that.

Two smaller fixes come with it. The activity uses R.string and R.layout, and R now has to come from com.evlerex.EvleRex_Protect. That is probably because the module namespace differs from the activity's package, so I add that import explicitly. The biometric callbacks change to take a nullable AuthenticationResult and a nullable Int error code. I expect that is the function type BiometricPromptManager.authenticateWithAuthenticators now wants. Both lambdas ignore their arguments, so widening the types costs nothing at runtime, but I'll confirm the expected signature rather than assume it.

Edge cases to keep intact are about timing. The listener can come either from the bound service or from an AuthenticateOAuth event, and onServiceConnected still only handles a code when the listener is non-null. stopDurt must still capture oidcJob's active state before cancelling. The idle timer must still start only when the server is not yet enabled, and a Finish event still cancels it. The early exit on an incomplete identity stays ahead of all setup, and unbinding stays guarded by serviceBound. None of these paths change, but every renamed accessor sits on one of them, so a wrong mapping would show up there.

A test should pin down a few things. Binding the service hands its oAuthResultListener to the activity, and an id token from the view model reaches that listener. A launch intent with a code query parameter is forwarded after bind. Each event kind triggers its existing reaction: Retry stops DURT, Dismiss shows the dialog, and Finish cancels the idle timer. The Robolectric service tests that accompany this work probably cover the service side. An activity-level check on the event dispatch would catch a bad alias mapping.